Dialog code calls several differently named helpers for the same jobs: closing the "loading" dialog by tag, checking whether the dialog is still usable, and reporting a positive answer. These should go through one shared dialog base class, so every dialog behaves the same.

When the reorder finishes, `OrderRunnable.run` returns early if the dialog is no longer usable. Otherwise it upserts the "Itinerary"/"Order" item, closes the "loading" dialog, reports a positive result and dismisses itself. `LoadingRunnable`, `SwitchOrderDialog`, `SwitchDayDialog` and `AccommodationDialog` use `dismissByTag`, and `LoadingRunnable` and `SwitchOrderDialog` also use `isInactive`, while `BookingTypeDialog` uses `removeExisting` and `isInactive`. I am moving all of them to the new `BaseDialogFragment` API rather than keeping old-name aliases, so there is a single path.

In that class, `removeExistingDialog` calls `dismissAllowingStateLoss` when the tag finds a `DialogFragment`. It commits a removal for any other fragment and does nothing when the tag finds no fragment. `onPositiveClicked` sends the "KY_DATA" argument, or null, to the listener through `onDialogPositive` or `handleDelayedEvent`. I still need to check that this matches what `sendResult` delivered, and that `isActivityFinishing` has the same meaning as `isInactive`. A test should pin three things: after `run`, nothing remains under "loading"; the listener gets exactly one positive callback; and a finishing activity triggers no calls.